The result callbacks for the device and user editing screens hold their fragment in a field named `trackerKeyController`, even though that field is a `DeviceEditFragment`, `SpeedLimitFragment`, `DeviceFragment` or `LimitedUserDetailFragment`. Some constructor parameters carry unrelated names too, such as `addEditLimitedUserFragment` for a `DeviceEditFragment`. Anyone reading `UserEditedCallback` or its siblings has to stop and work out what the field really is. The field and parameters should be named for what they hold, so the callbacks read plainly. Behaviour must not change at all.

Right now `UserEditedCallback` keeps its `DeviceEditFragment` in a public final field called `trackerKeyController`. Its constructor parameter is named `addEditLimitedUserFragment`. Each handler goes through that field. `onSuccess` dismisses the dialog, gets the context with `requireContext()`, loads the success string and shows an alert whose action is a `SaveLimitedUserAction` built on the same fragment. `onNoInternet` and `onError` dismiss and then show the matching error. None of these names says what the object is, so a reader has to look at the declared type to know it is the edit fragment.

I'll rename the field to `fragment` and name the constructor parameter the same, so the assignment becomes `this.fragment = fragment`. Every use changes, including the one passed into `SaveLimitedUserAction`. A longer name like `deviceEditFragment` is also possible. The same misleading field name sits in `UserSaveCallback`, `SpeedLimitSavedCallback`, `SettingsCallback` and `EditUserCallback`, and one short name works for all of them. In `SpeedLimitSavedCallback` and `EditUserCallback` I can leave the constructor parameter names alone, since they already describe the fragment. The comments about `requireContext` throwing when the fragment is detached stay as they are, because the behaviour does not change.

The field is public, so any code that reads `trackerKeyController` directly would stop compiling. I still need to search the project for outside uses and update them; other files probably change along with these. There is no runtime behaviour to pin down. The existing tests for these callbacks should pass unchanged, and the main check is that the project builds with no leftover references to the old name.